Several call sites store the result of GameUtils.getUnionId in locals named as if they held a request signature, and one is even misspelled "requestSige". This misleads readers about what is actually sent to the server. Rename these locals so they say they hold the union id.

In LuckyWheelActivity, initData and the lucky-draw request each fetch GameUtils.getUnionId(activity). They pass it straight to AppApiClient, into fetchLuckZList and fetchLuckResponse. Yet the locals are called requestSign and requestSige. AdLoader does the same in loadRewardVideo, loadRewardVideoWithIds and loadScratchRewardVideo before fetchDoVideoInfo. Nothing in these methods signs anything. The value is the union id, and the name suggests a computed signature, which could send someone hunting for signing logic that isn't here.

The fix is a pure rename to unionId at every one of these sites, so the value passed and the call order stay exactly the same. Whether AppApiClient's own parameter names say "sign" still needs a look, but I'm leaving the API methods untouched to keep this local. There's no behavior to test. Compiling and confirming the same arguments reach AppApiClient is enough.